Comparing a `Currency_` with `equals` currently throws when any of its object fields (id, name, ISO code, symbol, created/modified dates or users) is null on the receiving object. It also throws a ClassCastException when the other object is not a currency. Two currencies should compare cleanly in every case, with matching nulls counting as equal, so collections and persistence code never crash on partially filled records.

Right now `Currency_.equals` only guards against `other == null`, then casts straight to `Currency_`. Passing any other type throws a ClassCastException instead of returning false. After the cast it calls `.equals` on `currencyId`, `name`, `isoCode`, `symbol`, `createdOn`, `createdBy`, `modifiedOn` and `modifiedBy` of `this`. A freshly built or partially loaded currency, with no id or audit fields yet, throws a NullPointerException as soon as it is compared. The primitive fields (`fractionDigits`, `isEnabled` and the one between them) use `!=` and are fine.

I'm replacing the null check with `instanceof Currency_`, which also covers null. I'm adding a small private static helper that treats two nulls as equal, a single null as unequal, and otherwise delegates to `a.equals(b)`. `java.util.Objects.equals` would do the same job, but a local helper avoids depending on the Java level this project targets, and it keeps the chain of else-ifs readable. The order of comparisons stays as it is. `hashCode` should probably be checked for the same null hazard and for consistency, but I'm leaving it alone for now.

Tests should cover these cases:
- comparing with null and with a non-currency returns false
- two currencies with the same null fields are equal
- null on one side against a value on the other is unequal, in both directions
- fully populated identical currencies stay equal